The date extractor's array of date matchers has a misspelled name, `mMathcers`. This makes the code harder to read and to search. Sibling classes have similar typos too. The field should be spelled correctly, and its behavior and matcher order must stay exactly the same.

`OperatorDateExtractor` keeps a private static final array, `mMathcers`, of `AbstractDateMatcher` instances. It runs hour, minute, second, day, week, month, year and holiday matchers in that order. `extract` loops over the array and stops at the first `handle` that returns false. The only problem is the name: it reads as a typo of "matchers", so anyone grepping for "matcher" or reading the loop trips over it. I'm renaming it to `mMatchers` in place. I'm not changing the element list, the order or the break logic, because that order decides which matcher gets first claim on the input.

The field is private, so the only uses to update are the declaration and the for-each loop in this class. Nothing outside can reference it. I'm making the same kind of fix alongside in other files, such as `uint` to `unit` in `MinuteMatcher` and the variable names in `Author` and `Configuration`. None of that changes behavior. A compile plus the existing extraction tests should be enough. There's no new behavior to pin down beyond getting the same date results as before.